When deletePostVideo fails while building or enqueuing the request, the throwable is reported but the caller's callback is never invoked, so the UI waits forever. The caller should always hear back, with a connection error delivered on the main thread like other network results.

Right now deletePostVideo has three outcomes. With a null token, TOKEN_NULL goes to the callback immediately on the calling thread. With a token, it builds and enqueues a request, and network results are posted to the main looper. If anything throws during build or enqueue, the catch block calls ExtentionKt.reportThrowable and returns. That last path leaves the DeletePostVideoCallback without any call, so a caller showing a spinner or waiting to refresh never gets an answer.

My plan is for that catch to also post APIError.NOT_CONNECTED to callback.onError through a Handler on Looper.getMainLooper(). Calling onError directly could run UI code on a background thread, and posting keeps this path consistent with how network results reach the caller. NOT_CONNECTED is probably the closest fit among the existing errors. I'll update the method's doc comment to describe the new behaviour. A test should check that when enqueue throws, the callback gets onError(NOT_CONNECTED) exactly once, on the main looper, and that the throwable is still reported.